Screens built on the `mc` helper class need to do two things it does not offer today. They need to get a density from an Android Context, which is the equivalent of Compose's Density(context). They also need to build a packed DpSize from integer width and height values. Without these, density-dependent sizing code cannot compile or run.

Today `mc` only offers small forwarding helpers such as `R`, which coerces an int into a range. The callers also need a Context-based density object of type `yy0`, the interface that exposes `b()` for density and `T()` for font scale. I will build it straight from the resources: density from the display metrics, font scale from the configuration. An anonymous `yy0` capturing those two floats is enough. Going through the composition local is not an option here, because these calls take a plain Context and no composer.

The second need is a DpSize. It is packed the same way as the conversions on `yy0` that go between px sizes and dp sizes: width's float bits in the high 32, height's in the low 32. The low half has to be masked with 0xffffffffL so that a sign bit cannot spread into the width half. A test should check three things. The first is that `m(w, h)` unpacks back to w and h as floats. The second is that a small negative height does not alter the width half. The third is that `l(context).b()` matches the metrics density.